The list item tap handlers, including the one that opens video detail for a tapped AI practice suggestion, extend a base named like a view holder, imported from several different packages. They should all share one item-touch listener base so that taps reliably reach the right handler.

AIPracticeSuggestClickListener extends BaseRecyclerViewHolder from app.recycler, but it is not a view holder. It takes the activity and a RecyclerView in its constructor and reacts to item taps. Sibling listeners import a class of the same name from app.widget, app.holder, recycler and app.recycler. The name hides what the class does, and the imports probably do not all point at one real type. I would rather have every listener extend a single touch-listener base in app.recycler than keep chasing the scattered holder classes, and that is why I am not simply fixing each import.

Here that means changing the import and the superclass. I still need to check that the constructor's super call and the overridden callbacks match the new base's hooks. ModuleItemClickHolder, for example, has to rename onModuleClick to onItemClick. A test should check that tapping a suggestion opens VideoDetailActivity for the entry at the tapped position.